The log tag on the order screens lives in a field called `selectedText`, and that name hides what the field holds: the screen's name. The unread-counter key is built from `selectedIndex`, which hides that it is a user id. Both should carry names that say what they mean, so logging and per-user state read clearly.

Each activity sets `selectedText` in `onCreate` to a label such as "Accept screen", "Reject screen" or "AcceptReject screen". It then uses that field as the tag for `Log.i`. The background tasks do the same: `RejectOrderTask` and `AcceptOrderTask` read `activity.selectedText` when they log interrupted, failed or timed-out requests. The field name suggests UI selection state, but it is only a screen label. Likewise `selectedIndex` is concatenated into the "NbOrdersUnread" preferences file name, which means it identifies the user. I am renaming them to `screenName` and `userId`, presumably in `BaseActivity`, where they appear to be declared.

This is a pure rename. The tag strings and the preferences key text stay the same, so the stored per-user unread counts remain reachable. Every reader and writer has to move together, or compilation fails. That means the activities, both order tasks, and probably other users of these fields that still need a check. There is no behavior to test beyond a clean build. At most, a check could confirm the preferences file name is unchanged for a given user.